When the player screen's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, several things break. Milestone and premium dialog results stop being handled. The open/closed status sent to other parts of the app gets out of step. The last share link pops the share sheet again. Back presses may not be routed through the screen. Loading a different activity also leaves the stored activity id stale. Each view instance should behave like a fresh, consistent screen, and the fragment should keep listening for dialog results for its whole life.

Today `onCreate` subscribes to `markMilestonesDialogEventBus` and `goPremiumDialogEventBus` and adds both to `disposables`. `onDestroyView` calls `disposables.clear()`, and the comment there says it disposes the onCreate subscriptions as well. When only the view is destroyed and later recreated, `onCreate` does not run again. From then on the fragment silently ignores milestone and premium dialog results. I want a second composite, `createDisposables`, for the subscriptions made in `onCreate`, cleared in a new `onDestroy` override. `disposables` stays purely view-scoped, and the comments in `onCreate` and `onDestroyView` need updating to match.

The status bus has the same lifecycle mismatch. `ActivityDetailStatus.Open` is sent at the end of `onCreate`, while `Close` is sent from `onDestroyView`. One fragment with two view instances produces Open, Close, Close. The second view never announces itself as open. Keeping Close where it is and moving Open to the start of `onViewCreated` makes the pair symmetric per view. I prefer that to moving Close into `onDestroy`, because the screen is not really visible while its view is gone on the back stack.

Back handling should also follow the view. I'll register `callback` on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, so the dispatcher drops it when the view goes away and each new view registers it again. I still need to check that `callback` isn't already added somewhere else in the file. Otherwise it would be registered twice, or once against the fragment's own lifecycle.

The effect stream is collected in `viewLifecycleOwner.lifecycleScope`, which is right, but the view model evidently keeps its last effect. A new view gets that value immediately, and if it was `Effect.OnShareLink` the share sheet opens again. Calling `drop(1)` on `vm.effect` skips the retained value. This only works if `vm.effect` is a state-like flow that always emits a current value on subscription. If it were a replay-less shared flow, `drop(1)` would swallow the first real effect. I have to confirm its type in the view model before relying on this. I'll leave a short comment explaining why the first value is skipped.

In `loadActivity`, the parameter `activityId` shadows the field, and the existing comment admits the field keeps its old value. Anything that later reads the field still sees the previous activity. That includes a refetch or the arguments used in `onFetchData`. Assigning `this.activityId = activityId` before calling `vm.loadActivity` keeps the two in step. The call itself still passes the parameter.

Tests should drive a fragment through view destruction and recreation without destroying it, for example with a FragmentScenario moving to CREATED and back to RESUMED. After recreation, emitting `MarkMilestonesDialogDestination.ActivityDetail` on the bus should still trigger milestone validation, and a premium dialog event should still reach `openPPEventBus`. The status bus should see Open and Close strictly alternate across two view instances. A view model whose current effect is `OnShareLink` must not start a share on the new view, while a fresh share effect still does. After `loadActivity` with a new id, the field should hold that id. After `onDestroy`, the dialog buses should no longer reach the fragment.